In the HSQLDB dialect, `DROP ASSERTION a1 CASCADE;` and `DROP TRANSLATION tr1;` are not recognised as the drop statements they are. Both rules in the HSQL DDL parser only look for `DROP COLLATION`. As a result, dropping an assertion or a translation does not parse as the intended statement and can end up with error elements, or be taken for a collation drop. Both statements should parse cleanly as drop statements, with no error elements, so that HSQLDB scripts that use them are not flagged.

Right now `drop_assertion_statement` and `drop_translation_statement` both call `consumeTokens` with `HSQL_DROP, HSQL_COLLATION`. The comments above them say the same thing, so the assertion rule's comment even reads `HSQL_DROP HSQL_COLLATION assertion_reference`. Neither rule can ever match `DROP ASSERTION` or `DROP TRANSLATION`. Worse, both will happily match `DROP COLLATION x`, because they are pinned at 2. Once those two keywords are consumed, the rule commits and goes on to parse an assertion or translation reference. That probably steals input meant for the real collation rule, or at least produces a confusing pinned error. The cause is plainly a keyword copied from the collation rule and never changed.

The fix is to put the right keyword in each rule: `HSQL_ASSERTION` for the assertion rule and `HSQL_TRANSLATION` for the translation rule. I'll also correct the comments so they describe the rules truthfully. I'm keeping everything else the same: the pin-2 behaviour, the reference parsing (`SQL_TRANSLATION_REFERENCE` for translation) and drop_behavior for assertion. The only fault is the token, so rewriting the rule structure would be the wrong move. I should check that `HSQL_ASSERTION` and `HSQL_TRANSLATION` exist as token types and that the lexer produces them for those words. If they don't, they'll need adding.

A test should parse `DROP ASSERTION a1 CASCADE;` followed by `DROP TRANSLATION tr1;` under HSQLDB. It should assert that there are no `PsiErrorElement`s and that both statements come out as drop statements. The test I'm planning expects the element type `SQL_GENERIC_DROP_STATEMENT` for each. That covers the drop_behavior suffix on the assertion form and the bare translation form.